Filtering the day book by an exact debit or credit amount fails once amounts are shown as formatted money, for example with grouping separators. Parsing the displayed text then breaks or matches nothing. The amount filter should match rows again whatever the display format.

The filter loop fetches each row's view through Utils.getViewByPosition. It reads tvDebitAmountDayBook or tvCreditAmountDayBook and skips empty cells. For the rest it calls Double.parseDouble on the raw TextView text and compares the result to value. If the adapter writes amounts as formatted money, that text probably has separators or symbols that parseDouble rejects. The filter then throws NumberFormatException or never finds a match. The cause is parsing display text as if it were a plain number.

I'll pass the text through Utils.formatMoneyToAmount before parsing, in both the debit and the credit branch. The project already has that converter, so the filter handles formatting the same way the rest of the code does. The empty-cell check stays before it. Equality on doubles stays as it is. I still need to check what formatMoneyToAmount returns for odd input. A test should filter on an amount above a thousand and confirm the row matches on both the debit side and the credit side.